Requests to endpoints such as changing an authentication domain password reach the controller method without their parameters being validated. Parameter validation needs to run before each controller method runs, so invalid input is rejected at the REST boundary and not inside business logic.

Right now the endpoint invoker for changePasswordAuthenticationDomain casts parameters[0] to StringDTO and parameters[1] to String. It then calls the controller directly and returns null. Nothing checks those arguments first, so any constraints declared on the method parameters are probably never enforced on this path. The same pattern holds in the other invokers: loginUser, createUser, createQuota, setMarkedBackups and the rest.

I want one shared entry point, EndpointValidation.validateParameters(instance, methodName, parameters). I'll call it as the first statement in every invoker, before the cast and the call. That keeps each invoker a two-line change and puts the validation rules in a single place. Wrapping each controller separately would be more work. I still need to check how validateParameters resolves the method by name, because an overloaded method name could be ambiguous. Tests should check two things. A violating StringDTO, or an invalid second argument, must make the endpoint fail before the controller runs. Valid input must still reach the controller unchanged.